The start-screen test checks that the grid fills with 7 items and that the status line reads correctly. It never checks that the home screen's background image actually loads. Until it does, the container keeps a plain colour. The test should catch it if the wallpaper never appears.

Right now the test in StartTest waits until the RecyclerView with id gridView has an adapter count of 7. It then reads status_text and matches it against the account, membership and mode pattern. Nothing looks at the container view. So if the background image fails to load, the test still passes.

I'll look up the view with id container and use TestApp.waitFor to wait until its background is no longer a ColorDrawable. The placeholder is probably a ColorDrawable and the loaded image something else, but I still need to check how the activity sets the background. Checking the type this way avoids tying the test to a specific image class. Because the load is asynchronous, polling with waitFor fits better than asserting straight away. It also copies how the grid count is already awaited. If the background were null, the instanceof test would pass too early, and that is worth noting. The test should pin down that a real image replaces the colour placeholder within the wait timeout.